LoggingResult no longer builds against the rest of the SDK. The shared helper that builds logged-data entries has been renamed, and so has the base-class method that writes LoggingResultBase state into a Parcel. The legacy heart-rate and pulse-ox records also renamed their status and value fields. This file still uses the old names, so the module does not compile.

LoggingResult needs to work with the new names and behave exactly as before:
- Legacy logging results must convert into the same per-type lists.
- Parcel round trips must keep the same field order.

LoggingResult does two things. Its constructor converts a legacy logging result into per-type lists of logged data. It also parcels those fourteen lists and then the base class state. For the conversion, every legacy DTO goes through a static builder on LoggedDataBuilder: buildBbiData, buildHeartRateData, buildSpo2Data and the others. For parcelling, writeToParcel writes the typed lists and then calls super.writeToParcel2. The Parcel constructor mirrors this by reading the lists first and then calling readFromParcel.

The builder object is probably now named StepDataStore, and the base class method is now writeBaseToParcel. On the legacy side, the heart-rate log exposes statusValue instead of statusCode, and the pulse-ox log exposes pulseOxValue instead of pulseOx. Every use of the old names in this file is now a compile error. The fix is to point each call site at the new names and change nothing else.

I could leave a deprecated alias named LoggedDataBuilder, or a writeToParcel2 that forwards to the new method, to keep this file unchanged. I'd rather not. An alias keeps two names alive for the same thing, and the sibling files are already moving to the new names, for example the SyncInitializer and GfdiMessageHandler renames. So I'll switch the import, each builder call, the two field accesses and the super call. I'll also fix the comment in the Parcel constructor, which names writeToParcel2 while explaining why the base state is read last. A comment that names a method which no longer exists would mislead the next reader.

Some behaviour has to survive exactly:
- Parcel order: the base state must still be written after loggingEventList, matching readFromParcel after the fourteen createTypedArrayList calls. I'm only renaming the super call, not moving it, so the order holds.
- Null results: wrist status and logging event conversion still skip entries for which the builder returns null, so those lists can be shorter than the legacy wrist status list.
- Flattening: raw accelerometer and gyroscope logs still flatten every sample under the parent log's macAddress.
- Legacy HRV: entries still become BBI data, with beatBeatInterval as the interval.
I need to check that the renamed builder methods kept their parameter order and types. The two DTO field renames look like pure renames, but statusValue and pulseOxValue should still be confirmed to carry the same type and meaning as before. If the types differ, the builder overload could change.

The other uses of LoggedDataBuilder and writeToParcel2 in the project also need to be updated, or the build will still fail elsewhere. A project-wide search for both old names and for the two old DTO field names should find them. The SerializedName-annotated fields in this class are untouched, so the JSON shape should not change.

For tests, I want a Parcel round trip that fills all fourteen lists plus some base class state. Writing, resetting the position and reading back should give equal content. That confirms the base state still follows the lists. I also want a legacy conversion test where a heart-rate log's status and a pulse-ox log's value come through in the built entries. That catches a swapped or wrong field after the rename. Finally, the wrist status input should include an event for which the builder returns null, to confirm it is still dropped rather than added as a null element.